Selecting the last installable component makes the installer break, because the per-component name and icon tables hold one entry fewer than the component list. Every component should have its own entry, whether blank or not, so that the installer never reads past the end of either table.

The component list in installcomponentslist is a set of parallel arrays indexed by component. The string array just above iconstr and iconstr itself each hold six entries: two named icons, blanks, and "icon3.ico" at the sixth position. whichcontent and the other tables probably have seven rows. Any lookup for the seventh component then goes past the end of those two arrays. That likely throws an index error partway through the install, which hides the real result, for example whether an upload failed.

The fix is to pad both arrays with an empty string so they match the other tables. In iconstr the blank goes at the end, so "icon3.ico" keeps its index and stays tied to the same component. The other array holds only blanks near its tail, so where the extra "" goes does not matter. Empty strings fit what the code already uses for components with no shortcut or icon, so no extra null checks are needed. A test should install the last component and check that it finishes with a proper status message and does not throw.